Video rows in the list crash while binding when a file name has no dot. Online YouTube entries, marked by the file name "YOUTUBE_VIDEO_URL", also never use their direct link, because the check for that marker compares references rather than text. A failed thumbnail load can also end up with Glide's own error handling instead of the app's placeholder. Rows should bind reliably and show the right link and image.

In onBindViewHolder I split fileName with a StringTokenizer on "." and call nextToken twice. A name with no dot makes the second call throw, and a name with several dots gives the second part rather than the real extension. I'll take the extension as the substring after lastIndexOf('.'). That returns "mp4" for "clip.mp4" and the whole name when there is no dot, and it never throws. The marker check uses ==, so text parsed from data goes to the else branch and builds a bogus file URL. I'm switching it to "YOUTUBE_VIDEO_URL".equals(...) with the literal on the left, so a null getter also stays safe. In onLoadFailed I already set R.drawable.image, but returning false still lets Glide apply its own error handling. I'll return true so the placeholder stays.

SearchVideoAdapter and ListPdfAdapter use the same tokenizer pattern, so I'm fixing them the same way. The PDF adapter also needs to clear stale click listeners when fileName is null. Tests should cover a name with no dot, a multi-dot name, marker matching on a non-interned string, and the placeholder staying after a failed load.